The "invalid wake-up" marker value of -100 is hard-coded as a bare literal in several places in CompeteItem: the SNR, speech-power and score presence checks, and isInvalidWakeUp(). Nothing ties these literals to the shared competition definitions. If the marker ever changes, or another component produces it, the copies can silently drift apart. The marker should come from one shared definition, and the current behaviour must stay exactly the same.

Today each presence check in CompeteItem treats a value as present if it is strictly greater than zero or compares exactly equal to -100. SNR and speech power are compared as floats with Float.compare, and the score as a double with Double.compare. isInvalidWakeUp() returns true only when mScore compares equal to -100. The comment above the SNR check explains that -100 is the invalid wake-up marker, but the value itself is repeated as four separate literals. I want each comparison to reference a named constant on DefCompete instead: one for SNR, one for speech power, one for score. Keeping them separate matches how each field is typed and checked, rather than reusing a single marker. DefCompete probably already holds these values, since nothing else is being edited, but I still need to confirm that.

The important detail is exactness. Float.compare and Double.compare check for exact equality, so each constant must equal -100. Its type must also fit the call: the SNR and speech-power constants should be float and the score constant double. A double constant passed to Float.compare would not compile without a cast. Besides that, I only need to add the DefCompete import. A test should pin down that each presence check still returns true at exactly -100 and at positive values, and false at zero and at other negative values. It should also confirm that isInvalidWakeUp() is true only when the score is -100.